The second home tab no longer builds against the reworked base UI and account APIs that the rest of the app is moving to. Its browser-page opening, studio-account checks, logout dialog and its own factory still use the old names. Separately, tapping the studio header background before the home data has loaded can crash the tab. The tab should build again and behave as before: studio-only header, logout confirmation, and opening the studio detail page. A tap that comes before the data arrives should do nothing.

Today HomeFragment2 is built through a static `create()` factory. It gates the background click listener and the studio header rendering on `App.getAccount().isStudio()`, and opens pages with `BrowserFragment.forUrl`. The logout alert is built with `setMessage`, `showCancel` and `setOnConfirmListener`. Other screens are moving to the new names: `BrowserFragment.newInstance(url)` in OrdersFragment, NoticesFragment, HomeItemClickListener and ConfigCallback, and `setMessageRes`, `usePositiveCancel` and `setNegativeListener` in PlatformServicesFragment2's logout dialog. I'll follow the same pattern here. That keeps the two logout dialogs built the same way and keeps this tab on the APIs the rest of the app uses. The studio check becomes `App.getOwnerInfo().isUpgraded()` in both places, and the factory becomes `newInstance()` to match the other fragments. Whatever code creates this tab, probably in HomeFragment, has to be updated as well.

The crash risk is in `onClick` for `home_c_bg`. It dereferences `homeData.beaStudioInfo.detail_url` with no checks. `renderHome` already tolerates a null `beaStudioInfo`, but the click path does not. `homeData` is also null until the first load finishes, yet the listener is attached right away for upgraded accounts. I'd rather guard the click itself than delay attaching the listener. That keeps the setup simple and covers a reload that leaves studio info empty. PlatformServicesFragment2 guards its join button the same way.

Tests should pin down these cases. A background tap with no data, or with no studio info, opens nothing and does not throw. With data, it opens the browser at `detail_url`. Non-upgraded accounts get no background listener. I still need to check that the new alert calls trigger `LogoutConfirmListener` when the user confirms logout, not when they cancel.